The click listener behind the two buttons on the enable-trial screen no longer builds against the current fragment, view model and collection helpers. It points at a fragment constant and a name-formatting helper that the rest of the project probably no longer provides. The listener needs to build again without any change in behaviour. The submit path should still send the alerts screen the trial subscriptions' display product names joined into one string, plus a fresh copy of the alerts. The package-info path should stay as it is. Without this the enable-trial screen cannot ship.

In the submit case, the listener reads `EnableTrialSubscriptionFragment.requestCode` into a local that is never used. The default case does the same. Submit then builds a `NavigateToAlertsScreen` event. Its subscription names come from `CollectionsKt.joinToString` over the trial subscriptions, with `EnableTrialSubscriptionViewModel$onSubmit$allAvailableSubscriptionNames$1.INSTANCE` as the transform and 31 as the default mask. Both the constant and that separate transform class probably no longer line up with what the fragment and view model expose. The fragment now seems to carry a `DEFAULT_VALUE` static instead, and nothing I can rely on provides the named singleton transform.

For the constant, I switch both reads to `EnableTrialSubscriptionFragment.DEFAULT_VALUE`. The value is only stored in `i2` and `i3`, so its meaning does not affect behaviour. It just has to resolve, and I should still confirm the field exists and is static. For the transform, I could recreate the singleton class. An inline lambda is simpler: cast it to `Function1<SubscriptionV2, CharSequence>` and have it return `subscription.getDisplayProductName()`. That keeps the mapping next to its only use and needs an import of `SubscriptionV2` and `Function1`. I also route the join through `kotlin.collections.w_2.y0`, because that seems to be where the project's join helper with the same argument layout now lives. The name is unclear, so I need to confirm that `y0` takes the iterable, separator, prefix, postfix, transform and mask in that order. The remaining nulls and the 31 then have to mean the same defaults as before. The explicit `Function1` cast matters because Java needs a target type for the lambda, and the helper's parameter is probably declared as a raw or generic function.

Edge cases are narrow. An empty trial-subscription array should still produce an empty string. A subscription with a null display product name behaves however the helper handles null `CharSequence` values, and that should match the old transform if it returned the same getter. The alerts still go into a new `ArrayList` built from `ArraysKt.asList(getAlerts())`, so later edits to that list cannot reach the args array. The package-info branch's `VehicleDetail` copy is left alone.

A test should check one thing on submit: the emitted navigation event holds the display product names joined with the default separator, in array order. It should also check that the alerts list is a separate copy of the args alerts.